The app's Retrofit client points at the backend with a plain http:// base URL, so every API call, including sign-in and token issuance, uses the http scheme. The backend should be reached over https instead, and the sign-in flow should confirm that the client in use is configured that way.

Right now RetrofitFactory builds its Retrofit with a hard-coded base URL that uses the http scheme, and every service created from it inherits that scheme. The fix belongs in that one place: switch the base URL to https with the same address. Overriding the scheme in individual services or in an OkHttp interceptor would scatter the concern and could miss endpoints. Other parts may also need updating. Any network configuration that allows cleartext traffic, and the test backend that SignInTest reads through server.log, probably have to handle https. Those still need a look so the existing sign-in flow keeps working.

For the test, I want SignInTest's successful login path to check the Retrofit instance the app actually uses. So I fetch it from Koin's GlobalContext, not from a new factory call, and assert that baseUrl().isHttps holds. I put this next to the existing checks on phone, token and fingerprint. That way a later edit back to http fails a real user journey and not only a unit test.